The default cloud server address is hard-coded as a string literal in three places in SessionManager: the cloudServerUrl getter, the initial value of the stored cloud URL, and the fallback used when settings are reloaded. The app already keeps its default server address in the services layer. These copies can drift apart, so one part of the app could talk to a different server than another. The session code should use that shared default, so changing the address in one place updates everywhere.

SessionManager hard-codes the same cloud server address in three places. The public cloudServerUrl getter returns it unconditionally, and its setter throws the assigned value away. The private _cloudServerUrl state is initialised from the "cloud_server_url" app setting and falls back to the literal when the setting is missing. The settings reload code falls back to the same literal through getSetting. Because each copy is independent, editing the default in one place leaves the others stale. The services package already has BaseUrl with a DEFAULT_URL, which I take to be the single source for the server address.

I'll import snr.keikopos.services.BaseUrl and point all three places at BaseUrl.DEFAULT_URL. I could instead add a constant inside SessionManager, but that creates yet another copy next to the one the services layer probably uses for its HTTP client. Referring to the existing value keeps the session and networking code in agreement. I'm keeping behaviour otherwise the same. The getter still ignores the stored setting and the setter is still a no-op, as the existing comment says the URL is fixed. The stored value is still read from settings and still falls back only when the setting is null.

One thing still needs a look: whether DEFAULT_URL is a compile-time constant or is computed when BaseUrl loads. That matters because _cloudServerUrl is initialised in a companion-level property. A test should check that cloudServerUrl equals BaseUrl.DEFAULT_URL and that a missing "cloud_server_url" setting makes both initialisation and reload fall back to that same value.